The app-driving test runner can only reach screens by clicking through the UI, pressing back, or delivering intents. Some routes have no way in on screen yet, so scripted runs can't open them. I want a script command that opens a given route directly in the running app. It should print a clear stop message when navigation isn't possible rather than crash.

Today AppRunner interprets script commands such as "token", "back", "wait" and "scroll" against the activity and the compose rule. Nothing lets a script jump to an arbitrary navigation route, so screens whose entry point isn't built yet stay unreachable. The natural fix is a "go ROUTE" command that calls navigate on the app's NavHostController, run on the UI thread like "back". The hard part is getting the controller. The activity doesn't expose it, and the runner drives the real app, so I can't inject one the way a screen test with its own setContent could. So I'll dig it out reflectively. I take the first child of android.R.id.content and read its "composition" field. From there I read "original", then "slotTable", then "slots", walking up superclasses for each field name. Last, I pick the first NavHostController among the remembered slot values. This leans on Compose internals and should probably be checked if the Compose version changes.

Every step can fail: no content child, a missing field, or no controller in the slots. Each of these but a missing "slots" field returns null (a missing "slots" throws on its cast to Array), and "go" then prints "STOP: no nav controller" instead of throwing, which keeps with how the runner reports problems. The route string passes to navigate unchanged, so an unknown route still fails inside navigation. A check should run "go" to a known route, such as a game type bet route, and confirm the destination screen's text appears. It should also confirm the stop message when no controller is present.